When a login reply comes back without the session id, the app shows a failure (a "login failed" toast in the sign-in and first-sign-in screens, a loading error for auto-login), yet it can still consider the user logged in, with a stale or half-set profile. This happens in password sign-in, QQ first sign-in with SMS verification, and background auto-login. The app should come out of any failed login cleanly logged out, with no current user profile, so later screens don't act on a false session.

In SignInActivity, FirstSignInVerificationActivity and the two login paths in ServerApis, the success handler parses the login response inside a try block. If a field such as "sid" is missing, parsing throws, and the catch only prints the trace and shows login_failed, or posts a loadingError event in ServerApis. By then AppUtil.isLogin and the current profile may already be set, or left over from an earlier session, and nothing clears them. The fix is to reset state in each catch. For SignInActivity and ServerApis that means isLogin to false, isPho to false and the profile to null. In FirstSignInVerificationActivity it means isLogin and the profile only, since that flow probably doesn't touch isPho, though I still need to confirm that. Resetting in the catch covers every point where parsing can fail, which is safer than trying to undo whichever fields had been assigned so far.

To test it, the stub server needs a way to omit one field from its next answer. I'll give the test base a dropNext(path, field) that fills a DROP_NEXT map, cleared after each test the same way FAIL_NEXT is. In AccountJobsTest I drop "sid" from "/login" in the password flow, the QQ/SMS flow, and autoLogin with a stored account. Each time I assert the failure toast where one is shown, isLogin false and a null profile. The UI flows then retry, and the retry should succeed, proving the failure didn't leave the screen stuck.